Knight, Thief and Wizard each carry their own identical copy of the running, climbing and resting movement code. Because Hero declares these as abstract, every hero class has to repeat it. Any tweak to speeds, lift riding or ladder behaviour must be made three times, and the copies can drift apart. All heroes should share one movement implementation and behave exactly as they do today.

Hero declares runLeft, runRight, climbUp, climbDown and rest as abstract, and Knight, Thief and Wizard each fill them in with the same bodies, differing only in comments. runLeft and runRight unlock the wheel's rotation. With no lift they set bodySquare's x velocity to -6 or 6 and keep its current y. On a lift they add the lift box's x velocity and take its y velocity. They also set inversePic. The climb methods give both bodyCircle and bodySquare a velocity of 5 up or down so the joint is not strained. rest stops the wheel's spin, zeroes its x velocity and fixes its rotation. Nothing here is class-specific.

I'll turn the abstract declarations in Hero into concrete methods holding this shared body and delete the copies from all three subclasses. I'm not adding a helper or a speed parameter, because every value is the same for all heroes. Subclasses can still override a method if one needs different movement later. Hero must be able to reach bodyCircle, bodySquare, inversePic, getLift and Vector2 the way the subclasses did, so its imports and field access need a check. Any other Hero subclass probably has its own overrides that still win. A test should pin the velocities for each hero class, both on and off a lift, plus the inversePic flips and rest's state.